The rule-level tests in F1a5ColocarTest have plain names that don't show which feature step they cover. The other rule test classes are being renamed to carry step prefixes such as F1_, B4_ and E2_. This class should follow the same convention, so failures and reports map straight to the feature each test checks.

Right now F1a5ColocarTest has three rule tests. regraMetaDoMovel checks that BlocoMovel's model depends on the meta, for example modelo(6) and modelo(6 | 16) are the same. regraCelulasDoConjuntoPorDirecao places carteira_auditorio in four rotations. regraOrigemDaPortaDeQualquerCelula checks the cells of porta_kame. None of the names says which step of the F1–F5 range it belongs to. The sibling classes are getting the same fix: F6a9FormasTest, the sound-area tests and the traps tests all gain step prefixes.

I'm prefixing them F1_, F2_ and F3_ in the order they appear, on the reading that meta handling, multi-cell sets and door origin are the first three placement steps. That mapping is my own inference, so it's worth checking against the step tests for this class. I'm renaming rather than adding comments or moving tests between classes, because the prefix is what shows up in test reports and it keeps them grouped. Only the method names change, not the bodies or the assertions. Nothing should reference these names elsewhere apart from any filters or runner configurations, which probably still need a look.